After a feedback submission fails, the app still opens the thank-you screen whenever setting configurations exist. Users are told their feedback went through when it did not. The thank-you screen should appear only for a successful submission. A failed one should fall through to the failure feedback instead.

Today onFeedbackSubmitted first checks only whether settingResponse has a non-empty configurations list. If so, it calls openThankYouScreen and never looks at feedbackSubmitted. That flag is consulted only further down the chain, which picks between the review dialog, the success snackbar and the failure snackbar. So on a failed submission with configurations loaded, the failure snackbar is unreachable and the user sees a thank-you. The fix is to require feedbackSubmitted in that first condition. A failed submission then moves on to the later branches, and the doc comment has to say the thank-you screen needs both a successful submission and configurations.

One edge case still needs a look. The next branch, goodRating combined with isWriteAReviewEnabled, may not check feedbackSubmitted itself. If it doesn't, a failed but good-rated submission could get the review dialog rather than the failure snackbar. The rebookAlert and goodRating fields are still assigned before any branch, as they are now. Tests should cover three cases. A failed submission with configurations present must not open the thank-you screen. A successful one with configurations must open it. A successful one without configurations must keep its current fallback.